The anchor streaming screen has a blinking "recording" indicator, and the code that drives it is called a "heart" animation. That name is misleading: the animation fades the record ball's alpha while a push is live, and has nothing to do with hearts or likes. This confuses anyone who maintains the screen, especially in a live app where a heart or like effect is a likely feature. Rename the animator field and its start and stop helpers so the names describe the recording indicator. Behavior must stay exactly the same.

Today the activity holds an ObjectAnimator field named heartAnimator. The helper startHeartAnimation creates it with ObjectAnimator.ofFloat on ivRecordBall's "alpha" property, going 1.0 → 0.0 → 1.0 over 1000 ms, repeating infinitely, and starts it. stopHeartAnimation cancels it if it is non-null. The start runs once, when the first successful push event arrives, next to startTimer, after which firstPushPending is cleared. The stop runs in three places: on the net-disconnect or invalid-address push errors, in the subscriber that handles a live-ban message, and in onDestroy. So the animation is purely the blinking record ball, and "heart" describes nothing in it.

The fix is a rename only: the field becomes recordAnimator, and the two methods become startRecordAnimation and stopRecordAnimation. I'm using "record" rather than "recordBall" or "pushIndicator" because it matches ivRecordBall and stays short. I also considered reworking the animation, for example reusing one animator or ending instead of cancelling. That would change behavior and is out of scope, so the bodies stay the same apart from the names. The comment in the start method refers to the stop method by name, so it must be updated too, or it will point at something that no longer exists.

Every call site must move together: the start in the push-event listener, the stop in the error branch, the stop in the ban handler, and the stop in onDestroy. All of these are private members of this class, so no other file should reference them. A project-wide search for heartAnimator and HeartAnimation is still worth doing to confirm that nothing, such as a reflection-based call or a layout reference, uses the old names. The edge cases stay as they are: a stop before any start is still guarded by the null check, and calling start twice would still replace the field without cancelling the earlier animator. I'm not touching that in a rename.

There is no new logic to test. The real check is that the class compiles with no leftover references. A simple instrumented check could confirm that ivRecordBall's alpha begins changing after the first push success and stops changing after the activity is destroyed, which pins down that the start and stop wiring is unchanged.